The shared accessors on the application class have names that no longer match what they return. The language object is fetched through a "number format" getter. Game statistics and profile data come through an "ad helper" getter. Score and turn tracking for modes 2 and 3 comes through a "cache instance" getter. Anyone reading the hangman game code, or the ranking and main screens, is misled about which object holds what. Every call site should use names that describe the object it gets. Game behaviour, saved state and stats must not change.

Right now the game class reaches app-wide objects in three ways. `SoodexApp.getNumberFormat()` gives it `getLanguageIndex()`, used as the fallback category when a saved game is restored, and `getLanguageCode()`, which decides whether "Ë" is folded to "E" in `normalizeLetter`. `SoodexApp.getAdHelper()` handles total games, level unlocking, `recordGame`, `trySolveWords`, `saveStats`, and the public `sessionHits` and `sessionMisses` counters. `SoodexApp.getCacheInstance()` covers difficulty, guess and word recording, progress saving, clearing, `ensureLoaded` and `isPlayerOneTurn` for modes 2 and 3. None of these names says what the object is. Elsewhere the code already calls the language type `LanguageManager` and the stats type `GameStats` (for example `GameStats.setAccount` and `GameStats.getAccountKeyPrefixed`). So "ad helper" and "number format" are probably misleading labels on those very objects.

The fix is a straight rename: `getLanguageManager()`, `getGameStats()` and `getScoreTracker()`. Each call site switches over, and nothing is computed differently. One alternative is to keep the old getters as deprecated delegates and move callers across slowly. That keeps two names alive for one object, and the confusion stays. The callers all live in this project, so a one-time rename is cheaper and the compiler will catch any site I miss. Another option is to wrap the objects behind new facades. That would add behaviour risk to a change that is only meant to improve readability.

The same pass touches other files. The ranking fragment checks the profile name and current account id through the stats getter and applies the locale through the language getter. The main activity does the same and also builds its saved-game probe from the language index. The achievement catalog reads per-difficulty stat values and win percentages. While I'm there, the constant compared in `getMaxIndex` should be renamed to `LANG_SPANISH`, since it is used as a language index and not a row count. `setEnabled(true)` after a Facebook login should become `setFacebookConnected(true)` for the same reason. The accessor definitions in the application class still need a look, and so does every other caller in the project. A build should flag anything I leave behind.

The spots that need care are where the rename sits inside logic that must stay exact. `normalizeLetter` is one long nested ternary, and only the language call inside the "Ë" condition should change. The result for "ru" must stay the same. The `sessionHits` and `sessionMisses` updates go straight to public fields through the getter. They must still hit the same shared instance, so a hit increments `sessionHits`, `sessionMisses` is raised to the highest value `sessionHits` has reached, and a miss resets `sessionHits` to 0. `finishLevel` must keep its order: unlock, record, the bonus check against more than 3 total games, then save.

Persistence keys are untouched. The "sp085", "sp086", "sp087" and the other prefs are read and written exactly as before, so existing saved games and stats load unchanged. I won't change any method on the objects themselves, only how they are reached.

For tests, beyond a clean compile, I want coverage of a few behaviours. Restoring a saved game with "sp086" missing should fall back to the current language index. `normalizeLetter("Ë")` should return "E" for a non-Russian language and "Ë" for "ru". A run of correct guesses followed by a miss should leave `sessionMisses` at the peak and `sessionHits` at 0. `finishLevel` should still unlock the level and save stats for the game's difficulty. In modes 2 and 3, player-turn selection should still read "sp071" or "sp072" as before.